The image gallery repository's insert, fetch-all and delete-all background tasks each require a callback argument that they never use, so callers end up passing null. The constructors should take only the DAO, like the tasks in the other repositories, to keep call sites simple and honest.

Today InsertAsyncTask, GetAllAsyncTask and DeleteAllAsyncTask in ImageGalleryRepository each accept an ItemRepository2 and a RepositoryCallback. The constructor body only assigns the dao field, so the callback is silently dropped. A caller cannot tell from the signature that no result or notification will ever come back through it. I could make the tasks actually call the callback, but nothing needs a result from these paths. Dropping the parameter keeps them in line with ItemRepository's InsertAsyncTask and the payment-user tasks, which take only the DAO.

Every call site has to move to the one-argument form. DataViewModel currently builds these tasks with a null second argument, and I'll point it at the current task and item-type names while I'm there. I should check whether anything else still references RepositoryCallback before leaving that type in place. A test should confirm that each task, built with just a DAO, still inserts, reads and clears rows as before.